The cast overlay fragment calls its libraries through short names nobody can read: transition classes and methods, the fragment lifecycle hook, LiveData observation, the context getter and the Glide request chain all use unclear identifiers. Nobody can tell what the code does, IDE help does not work, and the file probably does not build against the standard AndroidX and Glide libraries. The fragment should use the libraries' own public names, with the same behaviour: the same slide-and-fade when a device is connecting, the same logo animations, the same cover image loading, and the same observers registered on resume.

Today `createFadeTransition` builds an `m_2(80)` that targets `R.id.cc_player_holder` and a `d_2` that excludes that view via `w(..., true)`. It puts both into an `s_2` set, calls `y0(0)` on the set, and adds each with `q0`. `showConnectingDevice` passes the root and this set to `q_2.a`. The logo methods load their animations with `O()` as the context. The cover image goes through `load(...).I0().W(placeholder).v0(coverImage)`. The lifecycle override is `i1()`, and in it five LiveData getters on `playerViewModel` are hooked up with `.i(getSelf(), ...)`. From how they are used, these map to AndroidX Transition's `Slide`, `Fade`, `TransitionSet`, `addTarget`, `excludeTarget`, `setOrdering`, `addTransition` and `TransitionManager.beginDelayedTransition`. The rest map to `Fragment.getContext()` and `onResume()`, `LiveData.observe`, and Glide's `fitCenter`, `placeholder` and `into`.

The problem is readability and building against real artifacts. An override named `i1()` only overrides `onResume()` if the superclass really has that name. Against the published Fragment class its `@Override` would not compile, and then no observers could be registered at all. The same goes for every call through these short names. So this is not just cosmetic; the lifecycle and observer wiring depends on it.

I map each call one to one and keep every argument as it is. `Slide(80)` keeps the literal gravity, which is bottom. `setOrdering(0)` keeps the literal, which is together ordering. I could swap in `Gravity.BOTTOM` and `TransitionSet.ORDERING_TOGETHER`, but using the literals keeps the behaviour plainly unchanged. For the context I use `getContext()` rather than `requireContext()`. That keeps the current nullable behaviour instead of adding a new throw when the fragment is detached. For Glide I keep the order `fitCenter`, `placeholder`, `into`, so the request is the same as before. The variables become `Transition` and `TransitionSet`, which also documents what the helper returns.

One more call changes here. The progress task is scheduled through `executorService.getScheduler()`, and I switch that to `getScheduledExecutor()`. That accessor has to exist on the executor service type with the same `ScheduledExecutorService`-style return. I still need to check that class, since this fragment cannot drive the rename by itself. The scheduling arguments stay as they are: 5000 ms initial delay, 5000 ms period, fixed delay.

The same cleanup is needed in the places that use these types together. `RadioFragment` uses `loader.e()`/`j()` for hide/show, `getRootView()` on its binding, `viewModelFactory.a(...)`, a Glide chain with `u`, `W`, `I0` and `v0`, and the same `i1()` override. `RadioViewModel` reads state with `e()` instead of `getValue()`. `PlayerFragmentLoader` adds this fragment with `N().l().q(...).h()`, which should read `getChildFragmentManager().beginTransaction().replace(...).commit()`. The binding class probably needs `getRoot()` rather than `getRootView()` to line up. I'll also look for other callers of `getScheduler()`.

For tests, I want a check that `createFadeTransition` returns a `TransitionSet` with together ordering and exactly two children. The first child should be a `Slide` with bottom gravity whose targets include `cc_player_holder`. The second should be a `Fade` that excludes that id. A fragment scenario test moved to resumed should show active observers on each of the five LiveData sources, which proves the `onResume` override actually runs. With a connecting device name, `showConnectingDevice` should leave the holder, the connecting layout and the progress visible.